The fragments and presenters that bind network requests to their lifecycle call the RxLife helpers through cryptic names such as `j_2.x(this)`, `.b(...)` and a cast to `h_2`. This is hard to read and maintain. These call sites should use the library's readable public API instead, with the same behaviour.

In this fragment, the seven-day hot-industry request goes through `Api.createProRX(SevenHotService.class).getSevenHotIndustry(map)`. It is scoped to the fragment with `.to(j_2.x(this))` and then subscribed via `.b(new BaseSubscriber<...>())`. The names `j_2` and `b` are unclear and say nothing about what they do. The same pattern shows up in sibling fragments and presenters. I want `.to(RxLife.to(this))` followed by `.subscribe(...)`. That should leave the subscriber body, the `map` parameters and the lifecycle binding unchanged. Only the import and the two calls change here.

This only works if `com.rxjava.rxlife` actually exposes `RxLife.to` and an `ObservableLife` type with `subscribe`. The presenters that cast to `h_2` need that type. I still need to confirm both against the library.

I am applying this across every call site rather than only this one, so no file keeps the old names. That covers the Java and Kotlin fragments and the casts in the presenters. A spot check should confirm the call sites still compile. It should also confirm a response is dropped once the fragment is destroyed, and that `onNext` still runs while the fragment is alive.